On the supplier's order detail screen, a completed order should show when it was shipped and when the buyer received it, and it should not offer 确认发货 next to 上传凭证. A shipped order should show its ship time as a full date and time. Suppliers need these dates to track deliveries, and a confirm-shipping button on an order that is already finished is misleading.

Right now the supplier detail screen handles the "confirm shipping" path: after 确认发货 and the dialog's positive button, the status reads 已发货 and the order's shipping_status field becomes "1". For orders past that stage, the screen probably does not fill details_delivery_time or details_receipt_time from the order's shipping_time and receive_time. It probably also decides whether to show 确认发货 in a way that leaves it visible on 已完成 orders. I still need to look at the detail view's binding code and at its layout to confirm both points. My plan is to drive the ship and receive labels from the order fields, written as "发货时间：" and "收货时间：" followed by the raw timestamp, and to show the confirm button only while the order is unshipped, not to hide it case by case for each later status.

Two tests should pin this down. The first sets shipping_time and receive_time on the seed's order 2, opens it from the 已完成 tab, checks the exact label text on both fields, and checks that 确认发货 appears nowhere on the screen. The second opens seed order 2026000005 from the 已发货 tab. It matches the delivery label against a date-time pattern, since the seed's timestamp value may vary.